The factory provider methods contain explicit downcasts such as `(AdUnitAnalytics)` around the result of the null check. The check already returns the module's declared type, so the cast adds nothing. I want these casts gone everywhere, without changing behaviour, so the providers read cleanly and consistently.

Right now `provideAdUnitAnalytics$media_lab_ads_release` in the banner factory passes the module's result through `Preconditions.checkNotNullFromProvides` and then casts it to `AdUnitAnalytics`. The method's own return type compiles with that result, so the check probably returns its argument's type. That makes the cast a leftover. The comment above it also says "before the cast", so once the cast goes I'll trim that wording and leave the note about the null instance and the check. A null module instance still throws NullPointerException when the method is called on it, and a null result is still caught by the check, so runtime behaviour doesn't change.

The same cast pattern shows up across the Video, Interstitial, Rewarded and Sdk factories, for types like String, AdSize, Context and OmHelper. One Rewarded factory uses `Preconditions.checkNotNull` rather than the FromProvides variant, so I'll confirm that overload is generic before dropping its cast. For tests, I want each provider to return exactly the module's object and to still throw on a null result.